In the favorites dialog, if a user starts a sync and closes the dialog before the server replies, the late reply refreshes the dialog's view. That refresh asks the fragment for its strings, which needs an attached fragment, so a dialog that is already closed can fail. The late reply should update the stale view quietly, and any spinner should still close.

When type is 0, refreshCurrentView sets the title and the "new current" action text; otherwise it sets the "edit current" text. It gets both through the fragment's own getString with IDs from LocalResource. Fragment.getString needs the fragment to be attached. A sync callback that comes back after the dialog is dismissed calls this refresh on a detached fragment, and the string lookup probably throws there. The other calls in the method only set text and visibility on views the fragment still holds.

I will take the strings from mContext, the activity the dialog was opened from. An activity can always resolve them, whatever state the fragment is in. I could check isAdded() and return early, but the refresh does nothing harmful on a closed dialog, and skipping it might also skip whatever closes the spinner, so I would rather let it run. A short comment will say why the lookups go through mContext. The test clicks sync and then closes the dialog before the answer arrives. It should confirm that the removal still goes through and that the sync's spinner ends up not showing.